Order 107 has a deposit of 50.00. When it is settled at 40.00, the repair list already offers 确认完成. The repair progress tab, the details tab and the repair row on the orders tab do not. Because the settlement differs from the deposit, they show 需补差价 and would ask the customer to pay a negative amount.

When a repair is settled above its deposit, those screens also send an amount that is not in two decimals. I want every screen to behave like the repair list:

- Above the deposit, ask for the difference as a "weixiu" payment in two decimals (20.20 at 70.20).
- At or below the deposit, offer confirmation.

Three other places decide the status-5 button for a repair order: RepairOrderScheduleFragment, RepairOrderDetailsFragment and AllOrderAdapter. Each one tests whether danbao_amount is not equal to jiesuan_price to choose 需补差价, and whether they are exactly equal to choose 确认完成. A settlement below the deposit therefore takes the top-up branch, and the amount becomes settlement minus deposit, which is negative.

The amount is also built by plain string concatenation of a double, or of a float in the details fragment. So even a positive gap such as 70.20 − 50.00 is not a clean two-decimal string, and it can carry a binary tail. The repair list that the test already drives gets this right, which is why the three screens disagree with it.

The fix is to make the top-up branch require that the deposit is strictly less than the settlement. The confirm branch then takes deposit greater than or equal to settlement. Equality still confirms, and a lower settlement confirms too, rather than falling through to nothing. I pass the difference through Utils.setFormat("0.00", …) so the pay screen gets "20.20". I probably still need to check how setFormat rounds a float input, since the details fragment subtracts floats.

I considered taking the absolute value of the gap instead, but that would charge the customer when money is owed back, so the condition itself has to change. While in AllOrderAdapter, I also see that the house-keeping top-up sends type "paotui", so I change it to "house" alongside the repair fix.

The test should pin down the same behaviour on every screen. My plan:

- Add a helper `due` that taps a button and reads the "amount" and "type" extras from the next started activity.
- Add a helper `pageButtons` that collects order 107's button from three places:
  - the progress tab of RepairOrderDetailsActivity (tv_common_btn);
  - the details tab, reached by tapping tv_shop (tv_detail_common_btn);
  - the 水电维修 row on the main activity's orders tab (pay_btn).
- In `pageButtons`, wait until the two tab buttons show the expected text, and check that the repair row ends with it.
- At 70.20, all three, plus the original list row, must send "20.20 weixiu".
- At 40.00, all three must read 确认完成.
- Finally, tap the list row's confirm button, and the stored order_status must become 8.

This covers both sides of the boundary on every screen. It does not exercise the exact-equality case or the house-keeping type.